Downloaded local media shows the wrong labels in the subtitle and audio track pickers. Each track's name comes from a different display-name field depending on its type. Both lists should show the track's standard display name, so the labels are consistent and match what users see elsewhere.

Today LocalMediaSourceRepositoryImpl builds its Subtitle list from each item's dispName3. It builds its AudioTrack list from dispName2. Both lists come from DownLoadApi2.getInstance(context), through getSubTitleTracks and getAudioTracks for the given sourceId. The index passed in stays the mapIndexed position, and the flows still run on Dispatchers.IO. Only the label field is wrong. The numbered variants are unclear, and they probably hold alternate or legacy forms of the name rather than the one meant for display. I'll switch both mappings to dispName so subtitles and audio tracks label themselves the same way.

I still need to check that the track data types returned by DownLoadApi2 expose dispName. Other changes in this work may touch those types. I also need to confirm that no other caller depends on the numbered fields. It's worth checking what dispName holds when a track has no name, which may mean an empty label. A test should feed known track data through both flows and assert that each emitted Subtitle and AudioTrack carries the item's dispName at the matching index.